The skeleton placeholder in the fans list is set up and dismissed through builder and screen methods with single-letter names, alongside a few readable ones like bind, shimmer and show. Nobody can tell from the call site which letter sets the layout, shimmer period, highlight colour or angle, or which one hides the screen. The same pattern appears in other fragments. The skeleton code should read clearly and consistently everywhere, using the skeleton library's named methods, with the same look and the same show/hide timing as today.

Today the fragment builds its skeleton with Skeleton.bind(skeleton_root), then a(...) for the item layout, shimmer(true), c(1000) for the animation period, b(...) for the shimmer colour and d(30) for the angle, and finally show(). The comments are the only clue to what most of the letters mean, and d(30) has none. The screen is dismissed with b() in onGetFansResult, onGetChildFansResult and onError. This mix of real names and letters is hard to review, and it is probably fragile against the library's actual API. MineFragment is worse: every call there, even bind and show, is a letter.

I'll call the library's descriptive methods directly: load for the layout, duration, color and angle for the shimmer settings, and hide to dismiss. I could wrap the configuration in a shared helper, since several screens pass the same 1000 period, colour resource and 30 angle. But that would be a separate refactor, and the point here is readability at each call site. The arguments, the view_item_skeleton_fans_list layout and the order of calls all stay the same. Each callback still hides the skeleton before load_status_view changes state, so nothing about the visible behaviour should change.

MineFragment's initView and hideLoading need the same rename, and so does SearchResultTbFragment's hideLoading. Other skeleton users in the project probably do too, and I still need to search for them. A test should check that the skeleton appears after initView and is hidden after a fans result, a child-fans result and an error.